The popup that opens a live class shows the weekday, but that weekday is today's, not the day of the class. A class scheduled for another day is labelled with the wrong day. The weekday should match the class's start time.

Right now PopOpenLive fills tv_date from the class's start and end times. It gets them by appending "000" to getClass_time() and getEndtime() and parsing the result as milliseconds. tv_week, though, comes from getWeek(), and that builds a plain new Date(). So the label is today's weekday whatever the class time is, and the existing comment already admits that getWeek uses the current date.

I'll make getWeek take a millisecond value and build its Date from it. The call site will pass the same parsed class time that the date line uses, and I'll drop the stale comment. The rest of getWeek, which sets a Calendar from the date and maps the result to a string, stays as it is. A null or non-numeric class time already throws NumberFormatException on the tv_date line before we reach the week, so that case behaves no worse than before. A test should set a class time on a known weekday other than today and check that tv_week shows that day.